The app-wide error handler in AppComponentHolder hooks into an unclearly named routine, lb.a_2.t. Unhandled RxJava errors should reach the logger through RxJava's own global error hook, and the doc comment should name that hook, so the wiring is clear and easy to maintain.

Right now initErrorHandler passes a lambda that forwards each Throwable to handleError, but it registers that lambda through lb.a_2.t. Its doc comment repeats that opaque name, so readers can't tell what is actually being installed. The intent is plainly RxJava's global undeliverable-error handler. So I'll import io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.setErrorHandler with the same lambda, and update the comment to match. handleError itself stays as it is. Wrapping the call in a small helper of our own would only bring back the indirection I want to remove.

This belongs to a wider cleanup of the same kind. Factories and providers drop the unclear nb.a_2 interface, some now implement dagger.internal.Factory instead, and sa.b_2.d becomes Preconditions.checkNotNullFromProvides. Any remaining references to the old lb names elsewhere probably need a look too. A test should check that after initErrorHandler, a throwable passed to RxJavaPlugins.onError reaches the logger through handleError. It should reset RxJavaPlugins afterwards so later tests are not affected.